Searching the event opportunities list gives confusing results. The search box matches text against each item's job title, but each row displays the event name. Users type what they see and get misses or unrelated hits. The search should match on the event name instead.

Right now `filter` in `EventOpportuniteListAdapter` rebuilds `list` from `snapshot`. An empty query restores every item. Otherwise it keeps items whose `getJob_title()`, lowercased and trimmed, contains the lowercased query. The existing comment admits that this matches the job title, not the event name shown in the row. That mismatch is the bug. The fix is to compare against `getEvent_name()` and otherwise keep the same lowercasing, trimming and contains logic. I'll update the javadoc and the inline comment to say so. `data_type` is still unused, and I'm leaving that alone.

The try/catch stays. Items with a null event name throw and are skipped, the same way a null job title is skipped today. Some events probably have no name, and those will quietly drop out of search results. A test should check three things: a query that matches an event name but not a job title keeps the item, a query that matches only the job title drops it, and an empty query restores everything.